The MAX banner helper still depends on the old APS and revenue utilities in the ads util package, while the other MAX helpers are moving to the shared core equivalents. As a result, banner impression revenue is logged without the placement the banner was shown for, so banner revenue cannot be attributed the way interstitial, rewarded and MREC revenue will be. An Amazon APS banner bid is also requested even when the app has no APS banner slot configured. The banner helper should use the same core revenue and APS behaviour as its siblings and compile against the updated listener and base-class API.

Today `MaxBannerAdHelper` imports `ApsAdManager` and `OxAdValueUtils` from `com.adsdk.android.ads.util`. Its revenue listener calls `OxAdValueUtils.logMaxImpressionRevenue(impressionData)`, which takes no placement. `loadApsAd` calls `ApsAdManager.loadApsBannerAd` unconditionally, using the context held by `OxAdSdkManager`. The expand and collapse callbacks forward to `mInternalAdListener.onAdExpanded()` and `onAdCollapsed()`. `loadAdInternal` is `protected`. The MREC, interstitial and rewarded helpers are being moved to `com.adsdk.core` at the same time, so the banner has to follow or it will drift from them and probably stop compiling.

I will move revenue tracking to `AdRevenueTracker.trackMaxRevenue(impressionData, mShowPlacement)`, because that is the call the sibling helpers use. Before a show, `mShowPlacement` may still be empty, so the tracker probably has to tolerate a null placement; that needs a look. For APS I will return early when `ApsAdHelper.hasBannerSlot(appContext)` is false, and otherwise call `ApsAdHelper.loadBanner` with an `ApsAdHelper.ApsAdListener`. The null-`mAdView` guard for late responses after `destroyAd()` stays. One risk needs checking: if the banner's MAX load is triggered from inside the APS success or failure callback, returning early would mean the banner never loads. I need to confirm that the MAX load does not depend on those callbacks.

The internal listener's expand and collapse methods are now called `show()` and `hide()`, while the MREC helper calls `setUp()` and `tearDown()`. That naming is unclear, so I will check the listener interface to confirm which methods the banner should call. `loadAdInternal` becomes `public` to match the other helpers, probably because the base class or a core caller now needs it public. Tests should cover four things: revenue is reported with the show placement, no APS banner request is made when there is no slot, a request is made when a slot exists, and expand and collapse still reach the internal listener.